The search dialog's contact-name-or-number hint lambda in the inbox UI is written against types and calls whose names are unclear (t_2, p_2, k_2, n_2, I1_2, E_2, and methods like m, C, e, G, S, R). Nobody can tell from reading it that it is a Compose two-argument lambda that may skip, traces, and draws a Text. The same problem affects the sibling inbox list lambdas. I want these lambdas written against the standard Kotlin and Compose runtime API, so they are readable and maintainable. Behaviour must stay exactly the same: the skip rule, the trace keys and the text arguments.

Right now InboxSearchDialogLambda1 extends t_2 and implements p_2. Its generic entry point is m(Object, Object). That method casts the first argument to k_2, unboxes the second to an int, forwards both to invoke, and returns E_2.a. The typed invoke returns early through composer.e() when (changed & 11) == 2 and composer.C() is true. Otherwise it brackets the work in n_2.G() checks with n_2.S(...) and n_2.R(). It draws the hint with I1_2.b, using L10n.INSTANCE.hintContactNameOrNumber(composer, 6) and the default mask 131070. The logic is fine. The problem is that every name hides what it stands for.

These are clearly the Kotlin lambda base and its two-argument function interface, the Compose Composer and ComposerKt helpers, the material3 Text entry point and the Unit singleton. So I map them directly: t_2 to Lambda, p_2 to Function2, m to invoke, k_2 to Composer, C and e to getSkipping and skipToGroupEnd, G, S and R to isTraceInProgress, traceEventStart and traceEventEnd, I1_2 to TextKt, and E_2.a to Unit.INSTANCE. I could leave the odd names and add comments or a thin adapter layer, but that keeps two vocabularies alive. A straight rename is smaller. Renaming m to invoke also makes the override line up with Function2's real method. The typed invoke(Composer, int) and the erased invoke(Object, Object) do not clash, because their parameter types differ. I leave TextKt's method name b as it is, along with the resources helper e_2 that the sibling files use. Those are separate concerns.

Nothing semantic may drift. The trace key 1977441171 stays. So do the source-location string, the value 6 passed to L10n, and the argument list with its mask 131070. The inbox list lambdas get the same treatment: InboxListLambda5, 6 and 7 need identical renames. In Lambda6 the colour's changed value 384 and the mask 131066 must stay as they are. Other callers that reference the old names probably need updating too, and I'll check the build for them.

A test should check three things. First, the lambda skips and calls skipToGroupEnd only when the masked value is 2 and getSkipping is true. Second, it calls traceEventStart and traceEventEnd in matching pairs, and only while tracing is in progress. Third, the generic invoke returns Unit.INSTANCE and renders the localized hint.